FocusChangeListener is one listener class that switches on an integer kind and casts its untyped fragment to a different type for each kind. Several of those kinds serve views that belong to libraries: kind 1 serves the material SearchView, and kinds 3 and 4 serve the clear-text and dropdown icon delegates. None of the app's own screens pass these kinds. They keep library imports and casts in an app-level class. The wanted result is that the listener covers only the kinds the app's own code uses, so what it handles is clear and the mismatch risk is smaller.

Today onFocusChange branches on kind. Kind 1 casts fragment to the material SearchView. When focus is lost and searchView.N is set, it asks FocusUtils for a focus requester and lets that requester hide the keyboard; if there is none, it falls back to InputMethodManager, and a null service there means nothing happens. Kind 3 re-animates the ClearTextIconDelegate icon on every focus change. Kind 4 updates DropdownIconDelegate's focus flag and refreshes it; on focus loss it also unchecks the icon and clears popupDirty. Kind 2 and whatever lies above it serve QuestionDetailFragment and the other app fragments. Those stay as they are.

Pairing a kind with the wrong fragment throws a cast exception, so every unused branch is a trap. I am taking kinds 1, 3 and 4 out of this class. I am keeping their bodies unchanged in a separate holding class that stays out of the build, the same way ClickDispatcher's library-only kinds are being split out. I prefer moving them intact over deleting them, so their exact behaviour stays on record. Once the branches are gone, the imports for SearchView, FocusUtils, ClearTextIconDelegate and DropdownIconDelegate have no users, so they go too. InputMethodManager is still imported, and I should check whether the remaining branches still need it.

Before I do this, I need to confirm across the project that no caller builds FocusChangeListener with kind 1, 3 or 4. If one did, it would now silently get no handling, because the when would have no matching branch. A test should show that kind 2 still reacts to focus gain and loss on QuestionDetailFragment as before, and that an unknown kind does nothing and does not throw.